When the Facebook share or Messenger share can't open its dialog, the page gets no answer. This happens when nobody is signed in or Messenger isn't installed, and the helper screen stays open. Even when Messenger opens and the share goes through, the page never hears that it succeeded. A caller waiting on its callback id just hangs.

Both share actions should always report back and then close. A share that can't be shown should answer with an error that says so. A Messenger share that completes should answer with success.

Right now, when `ShareDialog.canShow` turns the content down, `FacebookActivity` does nothing. This covers both the link branch and the photo branch of the share path. It builds no result, calls no `JSUtil.execCallback` and leaves the activity running. The Messenger path has the same gap when `MessageDialog` can't show. When it can show, it calls the static `MessageDialog.show(this, content)`. That opens Messenger, but nothing tied to this activity ever learns the outcome. The existing test `shareMessageOpensNothingWithoutMessenger` even asserts that no callback arrives, which pins the silent behaviour in place.

The fix in the activity is to give every `canShow` check an else branch. That branch answers with error code 2, a message naming the dialog that cannot show the content, and a null third slot, then finishes. For Messenger I switch from the static call to the `mMessageDialog` instance. Presumably that instance is the one with a registered callback that reports "Facebook Message Share Succeed!". I still need to check how it is built and registered. The static call stays out of the way of that callback, so keeping it would leave the success case unanswered.

The tests are where most of the work sits. For the share action I reuse one args string with `img_data`. The first call is made before `signIn()`. It should produce "[2,\"Facebook Share Error:ShareDialog cannot show this content\",null]" and an activity that is finishing. The second call is made after signing in. It should still start the share dialog with the hashtag and one media entry and no link. That shows the new else branch doesn't swallow the working path. The link-only else branch mirrors the photo one, and I'm not giving it a separate test here.

The Messenger test is harder, because Robolectric has no Messenger. I need the SDK to believe it is installed. That means registering an activity in the `com.facebook.orca` package that answers `NativeProtocol.INTENT_ACTION_PLATFORM_ACTIVITY` with the default category. It also means a provider under the authority "com.facebook.orca.provider.PlatformProvider", whose versions query returns a `RoboCursor` listing the protocol versions it speaks. The SDK also validates the peer app. Going by its handling of debuggable apps, setting the brand to "generic" through `ShadowBuild` and marking the application debuggable should make it accept the fake. I put all of this in `installMessenger()` so the test body stays readable. The first call, made without Messenger, should now get the Message Share error and finish. After installing, I take the started intent and check that it targets `com.facebook.orca`. I feed back a protocol result built with `NativeProtocol.createProtocolResultIntent` and expect "[0,\"Facebook Message Share Succeed!\",null]" plus a finishing activity.

One edge case is that the second Messenger call uses a different callback id, cb2. That way the success answer can't be confused with the earlier error. Another is that the cursor is registered on the exact versions URI. If the SDK queries a slightly different path, the fake won't be seen, so the assertion on the package name guards against that quietly falling back to the error branch.

Nearby, the same silent-failure pattern shows up in the "Action isNull!" guards. In `FacebookActivity`, `ToolsActivity` and `GooglePlayActivity`, they answer with a `CallBackID` field before it has been read. Each should read the id straight from the intent extra. In `ToolsActivity`, `RequestBasePermission` should return early if `onPermissionsGranted` already finished the activity. Its denial result should also carry 1, not 0. Separately, the image stream in `Facebook` should be closed in a finally block.